The keyboard-action handler in the address search screen runs on an in-house focus layer. It also only works when its target is one concrete controller class, and it crashes when given any other. It should use the platform's standard keyboard-action and focus-management types instead. Kinds 1 and 3 should move focus to the next field, and every other kind should force focus to clear. The behaviour must stay the same while the handler no longer depends on a single implementation.

Right now ConfigurableActionLambda implements Function1 over an app-level KeyboardActionReceiver and holds a FocusController target. On every branch it casts that target to FocusControllerImpl before calling clearFocus(true, true) or moveFocus with a bare integer direction of 1. The existing comment says this outright: anything that isn't the impl throws. The integer direction and the two-boolean clear are quirks of that impl, not of any interface. I want the handler written against the Compose abstractions: KeyboardActionScope as the receiver and FocusManager as the target. That lets any FocusManager be passed in, with no cast. I keep import aliases to the old local names so the class signature and the constructor parameter type read the same. That avoids renaming things across the file.

The mapping stays as it is: kinds 1 and 3 move focus with FocusDirection.Next, which I take as the meaning of the old direction 1. Kinds 0, 2 and any unknown kind call clearFocus(true), forcing the clear. The second boolean of the old call has no counterpart in FocusManager, so it goes away. Whether anything depended on it still needs a look. I also need to check that callers now pass a FocusManager and that the lambda is used where a KeyboardActionScope receiver is expected. A test should use a fake FocusManager and check three things: kinds 1 and 3 call moveFocus(Next), kinds 0 and 2 call clearFocus(force = true), and an unexpected kind such as 7 also clears with no exception.